Calling toString() on a SelnoniaRuntimeException that has a cause prints the cause's stack trace to standard error every time. Logging or printing the exception therefore spills duplicate traces into stderr. toString() should only return its descriptive text and write nothing.

Right now toString() checks getCause() and, when there is one, calls printStackTrace() on it before building the string. The existing comment already marks this as a side effect. It fires on every call, including the ones printStackTrace and logging frameworks make internally. One logged exception can therefore write the nested trace to stderr several times, unrelated to what the caller asked for. A toString() should be a pure query. I'll remove the printing block and leave the returned string as it is. It is still built from errorMsg and the error code, and an unset code still shows as "null". The Javadoc needs updating too, since it currently promises to print the root cause's trace. I'll say that nothing is printed.

Callers that relied on toString() to surface the cause's trace will lose that output. That probably needs a check, though printStackTrace on the outer exception already includes the cause chain. The test should send System.err to a buffer while calling toString() on an exception with a cause. It should then assert that the string is unchanged and the buffer is empty. System.err must be restored in a finally block.